Callers look up stored accounts through a method named findByName, yet they pass a channel or uid, not a display name. The name misleads anyone reading login, user-info, binding or real-name code. The lookup should have a name that matches what it is given.

Across the login code, accounts().findByName is called with ((CallbackIntent) params).getChannel(), an ActionParams or SetRealnameParams channel, or a uid in checkBindable. The name suggests a match on Account.name, but the argument is an identifier of another kind. LoginPresenter shows the two are different: it finds the account by channel and then calls remove(removedAccount.name, null). In LoginCenterPage the callback path does the same thing, looking the account up again and removing it with a.name and a.mobile. Nothing about the behaviour is wrong. The name of the method is the problem.

I'll rename the lookup to findAccount. I prefer a single rename over keeping findByName as an alias, because an alias leaves the misleading name usable. Every call site has to move together: this page, UserInfoPage, LoginManager, LoginPresenter and both real-name pages. The accounts collection class itself also changes, and that class still needs a look. The null, isLogged and empty-token checks after each lookup stay exactly as they are. A test should confirm that a stored channel still resolves to the same account, and that a missing one still returns null so the pages close.